The bottom navigation's frame-animation lists are named b1, b2, b3 and b4. Call sites such as initBottomTabs in the main activity read as getB1() through getB4(), so a reader cannot tell which list belongs to which tab. That makes it easy to wire the wrong animation to a tab. The names should say which tab each list animates. The tabs must look and behave exactly as they do now.

Today initBottomTabs builds four tabs: message, workspace, contacts and user. Each call to createTabItem pairs a normal drawable with a frame list from BottomResKt, getB1 through getB4. The only link between a list and its tab is its position. Nothing in the names stops someone from passing b3 to the user tab. The doc comments in the Kotlin file also refer to b1, b2 and b3 when they explain the frame counts: the message list has 25 frames and the others have 26. Those comments are hard to follow for the same reason.

I'm renaming the top-level vals to messageTabFrames, workspaceTabFrames, contactsTabFrames and userTabFrames. The Java getters then become getMessageTabFrames and the rest, and I'm updating the four calls here. A Kotlin file-level val is reached from Java through BottomResKt.getX. Renaming the val is therefore enough, and no wrapper is needed. I'll rewrite the comments so they use the new names, leaving their content as it is. Any other user of getB1 through getB4 probably breaks at compile time, so a project-wide build will catch any I miss. While I'm at it, I'm renaming v1 in AlphaView to roundedOffset. This is a behaviour-neutral rename, so there is nothing new for a test to check. A manual check should confirm that each tab still plays its own animation and still ends on its own last frame.